The video status pager and the code around it talk to the media player through short, unclear type and method names such as `a1`, `r0.a`, `w(...)`, `y0()` and `g_2`. The code only reads sensibly because of comments like "repeat mode: all". That makes it hard to review, debug or extend playback. The wanted outcome is code written in the player library's ordinary, self-describing names. Playback behaviour, caching, repeat and the buffering overlay must all stay exactly as they are. The shared media cache, the gesture handling, the preview screen and the tests should read the same way.

Today this activity builds a player with `new a1.b(activity).a()` and drives it with calls whose meaning the names don't reveal. `w(bool)` sets play-when-ready, `g(0, 0)` seeks, `D(2)` sets the repeat mode, `o(this)` and `t(this)` attach and detach the listener, `y0()` releases and `x0(source, true, false)` prepares. The activity implements `r0.a`, so it carries a row of one-letter overrides (`B`, `P`, `d`, `g`, `l`, `n`, `u`, `y` and others). Several of these just forward to `q0` helpers. The data source is a `g_2` over the shared `u` cache, wrapping an HTTP factory built from `k0.U(activity, "BubbleTok")`. None of this is wrong, but every reader has to map the names back to player concepts by hand.

What I want is for the same calls to use the library's public vocabulary. The field and locals become `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(activity).build()`. The activity implements `Player.EventListener`. Lifecycle code uses `setPlayWhenReady`, and release uses `removeListener` plus `release`. The source becomes a `CacheDataSourceFactory` over a `SimpleCache`, wrapping a `DefaultHttpDataSourceFactory` with `Util.getUserAgent(activity, "BubbleTok")`, and feeds an `ExtractorMediaSource.Factory`. Repeat becomes `Player.REPEAT_MODE_ALL` rather than a bare 2. The callbacks take their real names: `onTimelineChanged` (both overloads), `onPositionDiscontinuity`, `onIsPlayingChanged`, `onPlaybackParametersChanged`, `onPlaybackSuppressionReasonChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onPlayerError`, `onSeekProcessed`, `onShuffleModeEnabledChanged`, `onTracksChanged` and `onPlayerStateChanged`. Where the old overrides forwarded to `q0`, the new ones delegate to `Player.EventListener.super`, which says the same thing more plainly.

I could leave the short names and comment each call instead. That keeps the indirection and lets comments drift from the code, so renaming is better. I am deliberately not changing behaviour while doing it. The cache flag stays 2 with its "ignore the cache on error" comment. Prepare keeps `true, false`, and the seek still goes to window 0, position 0. The `onPlayerStateChanged` switch keeps its numeric cases 2 and 3. `releasePlayer` still does not clear the field, because `playVideoAt` overwrites it. The throwaway MediaPlayer used to read the video height is untouched. Tidying any of that belongs in a separate change.

There are a few edge cases to watch. There are two `onTimelineChanged` overloads, one with a manifest and one without, and both must exist so neither falls back silently. The existing `@Override` sits only on the state callback. Since that is the one that drives the progress overlay, its signature has to match exactly. The removed `g.c.a.b` imports must not leave stragglers elsewhere in the file.

The type flows outward, so other code has to move with it. `MyApplication.mediaCache` becomes a `SimpleCache`. `GestureTouchListener` takes and stores a `SimpleExoPlayer`. The preview screen gets the same treatment, with its own factory, track selector and progressive source. The Robolectric test for this screen needs its `a1`/`r0.a` references and calls renamed too. Other files probably still reference the old names, and I need to search the project for them.

The existing test already pins the behaviour that matters, and it should keep passing with only names changed. It waits for `getPlaybackState()` to reach 3 and checks that the overlay is gone. It checks that a tap toggles `getPlayWhenReady()` off and a second tap turns it back on. After a swipe, it checks that the old player is released and a new one is playing. Then, it checks that a listener registered through `addListener` and `onPlayerStateChanged` sees the overlay visibility at each state change. If all of that holds, the rename preserved playback.